The style-picker dialog registers its callbacks on the left (SKU) and right (size) adapters through setter-style methods that the adapters no longer offer as their way of taking callbacks. The dialog should register the same callbacks in the way the adapters now expect, so it builds again and keeps refreshing sizes, the header and the price when the user picks a style or size.

Today ChooseStyleDialog calls leftAdapter.setOnItemChangeListener with a lambda that pushes the chosen item's sizes into rightAdapter and rebuilds the header through initHeaderView. It also calls rightAdapter?.setOnSelectListener to recompute the price. The adapters probably now hold these callbacks as settable function-typed properties named onItemChangeListener and onSelectListener, so the old setter calls no longer resolve. That needs confirming in the adapter classes.

The simplest fix is to assign the same lambdas to those properties. The bodies stay exactly as they are, so behaviour should not change. One thing to check is that the property types match the lambdas. The left one must give the item, which is referred to as it and has sizes, and the right one must work with a body that ignores its argument. Other places that use these adapters probably need the same update. A test should check that picking a left item refreshes the right list and the header, and that a right selection updates the price.